The comment screen creates a brand-new Volley request queue every time the user posts a comment, submits a reply with attached images, or uploads a photo. None of these queues is ever shut down, so their worker threads keep running after the screen closes. This wastes threads and memory over repeated use. The screen should reuse a single queue and release it when the activity is destroyed.

Today each of the three network paths in CommentActivity calls Volley.newRequestQueue(this) into a local variable. Two of them are click handlers that set the button unclickable before posting, and the third is uploadPhoto. Every call starts a fresh queue with its own dispatcher threads, and nothing stops them. Since the reference is local, there is no way to stop them later. The queue also holds the activity as its context, so the activity can probably outlive its screen until those threads are collected.

I will promote the queue to a field, mQueue, create it lazily in each path when it is still null, and stop it in onDestroy after the existing cleanup. The other option would be an application-wide singleton queue, but that would mean touching other files and changing how the context is held. A per-activity field keeps the change inside this file. Lazy creation means a user who never posts or uploads never starts any threads, and the null check in onDestroy covers that case too. All three call sites run on the main thread, so the check-then-create has no race. Stopping the queue drops any in-flight request, which matches the activity going away. A test should confirm that repeated posts and uploads reuse one queue and that onDestroy stops it.